Parsing a notebook entry's display settings currently returns `InitAuthBlock`. That name says nothing about a notebook's format settings, and the rest of the notebook code is moving to a format type built without magic numbers. The settings-parsing helper should return that same format type, so everything agrees on one representation.

In `CommonUtils`, `parseEntry` reads a JSON entry. It takes showDate (default true), showTime, showWeather and showMood (default false), separateEntries (which one branch sets to null rather than false), and paperColor (default "natural"). It packs these into an `InitAuthBlock` through a six-argument constructor. Elsewhere, `NotebookCreateAction` is switching to `BookFile()` and `CoverStyle()` with no arguments, instead of `BookFile(63)` and `CoverStyle(511)`. So `BookFile` is becoming the format holder, and `InitAuthBlock` is the odd one out. An unclear name like that on a shared type is a maintenance trap. I'll switch the import and the return type to `notebook.BookFile` and build it with the same six values in the same order. The defaulting logic stays as it is.

This relies on `BookFile` having a constructor that takes (showDate, showTime, showWeather, showMood, paperColor, separateEntries) in that order. It also needs a no-argument form for the create action. I still need to check this. Every caller of `parseEntry` that expected `InitAuthBlock` also has to move over. A test should parse an empty JSON object and a fully populated one. It should assert that each flag lands in the right `BookFile` field, especially the showDate default of true and the "natural" paper colour.